The comments in the data-binding classes refer to lifecycle methods by short, cryptic names like i(), e(), n(), k() and r(). Readers can't tell what these mean, so the comments are hard to follow. Each comment should name the real method, such as hasPendingBindings() or executeBindings(), so the dirty-flag logic can be read and checked.

In PagedListBinding, the Javadoc on mDirtyFlags says that starting at -1 makes i() report pending work before the first e(). The comment in invalidateAll() explains that bit 4 falls inside both masks in e(), since 4 & 6 = 4 and 4 & 5 = 4, so both text views get rewritten. These one-letter names mean nothing to a reader. They stand for hasPendingBindings() and executeBindings(), which are the names the binding framework and the rest of the class use. The same short names appear across many sibling bindings, so the wording should be consistent everywhere: n() becomes onFieldChange(), k() becomes invalidateAll() and r() becomes setLifecycleOwner().

I am only rewording comments. The flag values stay as they are: -1L and 4L here. The masks stay the same and so does requestRebind(). I reflow lines that run long after the longer names go in. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. It is still worth searching the project afterwards for any leftover one-letter references in other files.